On the forward-to-chat contact picker, a contact that is already selected can end up added to the selection a second time. Tapping a search result can also mark it as checked in the catalogue even when it was never added because the limit was reached. A slow search response can also replace the results of a newer query, or show results after the search box has been cleared. The selection and the visible results should always match what the user actually chose and is currently typing.

Right now addSelected goes straight to the limit check on selectedCount(). If there is room, it adds the cache whether or not it is already in selectedCaches. selectAndShow then calls catalogueLayout.setItemSelected(cache, true) every time, even when addSelected refused the contact at the limit and unchecked it. I want addSelected to return early when indexOfCache finds the cache already selected, and I check for null because selectedCaches may not be set up yet. selectAndShow should only mark the item checked if the cache actually ended up in selectedCaches. That keeps the checkmark tied to the real selection state and avoids adding a separate success flag. The indexOfCache call in selectAndShow does no null check. I should confirm selectedCaches is always initialised by that point.

For search, the onNext callback from searchChatContacts shows whatever comes back, with no check on the query. Each keystroke starts a request, so responses can arrive out of order. In the callback I compare the captured trimmed query, now final, with the current searchEdit text. If the box is empty or the trimmed text differs, I drop the result. Tests should cover selecting the same contact twice, tapping at the limit leaving the item unchecked, and a stale or post-clear response being ignored.